When a backed-up check log detail row is updated by its plan detail id, the update should only touch rows that belong to the same check log. Today, if the pojo's check log id is judged invalid, that condition is quietly dropped. An update can then rewrite rows with the same plan detail id under other check logs. The update should always be scoped to the pojo's check log, so one inspection's data never leaks into another's.

In `updateByPlanDetailId`, the WHERE clause is built only from ids that pass validation. `CHECK_LOG_ID = ?` is added only when `BL_StringUtil.isValidString` accepts `pojo.getCheckLogId() + ""`. `CHECK_PLAN_DETAIL_ID = ?` is added only when the plan detail id is above 0. When the log id is rejected, the statement matches by plan detail id alone and can hit rows from other logs. Meanwhile the lookup in `putPojoInSqlite` (`getByPlanDetailId`) is described as matching on both ids, so the existence check and the write disagree about which rows they mean. I make the log id condition unconditional and keep the plan detail id condition optional. I don't drop the update when the log id looks invalid, because that would make the helper silently do nothing. The same optional log-id filter exists in `LaVideoUploadImpl`, and I apply the same fix there so the code stays consistent.

Edge cases matter. With an unusable log id, the query now binds whatever string it is given, and most likely matches nothing. In the video upload code, `checkLogId` may be blank or null and is added to the args as is, so binding behaviour there still needs a look. The doc comments in this class have to change: a plan detail id of 0 or less now means every row of that log, not a missing WHERE. A test should create two logs sharing a plan detail id, update one, and check that the other is unchanged.